Order and content type codes are written as bare numbers such as 9999998, 100, 0, 1 and 2 throughout the order code. Readers cannot tell what each value means, and the same value must be kept in step by hand in many places. Each use should refer to a single named definition.

In this fragment, the list-loading path appends a marker Order after the real orders when the adapter holds fewer than 30. It does this in two places, and both set the type to 9999998 directly. The adapter then compares getType() against that same literal to decide when to inflate the header layout, so the two sides agree only because someone typed the same number twice. Other screens use the same habit: 100 for multi-helper orders, 0 for normal ones, and 1 and 2 for text and image content. I'll give Order and Content named constants and replace the literals with them. A shared definition is better than a local constant in each class, because producer and consumer sit in different files.

The name TYPE_NEAERBY_TAG is spelled the way it is declared. I'll use it as is, and the comments will refer to the constant instead of the number. Behaviour should not change. The constants must keep exactly the old values, or the header row and the proto serialisation will break. A test should pin down that TYPE_NEAERBY_TAG is 9999998 and TYPE_MULTIPLE is 100. It should also check that the adapter still renders the header for the marker order.